Our Robolectric tests each carry their own copy of "poll until a condition holds". The events-list tests borrow `waitUntil` from the nearest-events test. The photo gallery test has a private `waitUntil`, the calendar test has `await`, and some tests use `Ui.await`. These copies differ in timeout, sleep interval, how they drive the main looper and how they fail. A test that passes with one can time out with another. One shared waiting helper should be used by every test, so waits behave the same everywhere and test classes stop depending on each other for plumbing.

Right now the events list tests statically import `waitUntil` from `NearestEventsFragmentTest`. That helper works against a deadline: it computes an end time 8000 ms ahead. While the condition is false it asserts "timed out" if the clock has passed that end. Otherwise it idles the main looper for 10 ms through `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and sleeps 10 ms. `PhotoGalleryTest` has its own private `waitUntil`. That one loops up to 500 times, calls the no-argument `idleMainLooper()`, checks the condition, sleeps 20 ms and throws "timed out" at the end. `CalendarEventsActivityTest.await` uses 200 iterations with 40 ms sleeps and asserts "condition not met in time". Other tests call `Ui.await`.

So there are at least four waiting loops with different budgets, looper handling and failure text. The coupling is the worse part. `EventsListActivityTest` depends on another test class to wait, and that class is what would have to change if the helper changed. Anyone reading a timeout failure also has to work out which of the loops produced it.

The fix I want is one `waitFor(BooleanSupplier)` on `TestSupport`. That class already holds shared fixtures like `date` and `addContact`, and the tests already reach for it. I could make `NearestEventsFragmentTest.waitUntil` the public one everyone imports, but that just makes the accidental coupling official. `Ui` is another candidate, since `Ui.await` exists. But the other helpers here (pickDate, click, row, text) are about driving views, and waiting for background work feels closer to general test support. Whether `Ui.await` goes away entirely still needs a look at its remaining callers.

On semantics, the shared helper needs to advance the main looper on each pass, because most conditions depend on posted callbacks: adapters being set, Retrofit callbacks ending the refresh spinner, the loading dialog being dismissed. It should also sleep briefly, because some work runs on real background threads. It has to check the condition before the first wait, so an already-true condition returns at once. It has to fail loudly with an assertion rather than hang. Its budget should be at least as generous as the longest one today, so none of the migrated call sites becomes flaky.

In this class the work is mechanical. I drop the static import of `waitUntil` and switch every call to `TestSupport.waitFor`. That covers the month-name waits around the year filter, the search results and message visibility, and the restart checks after toggling reminders for all events. The conditions themselves stay as they are. `addEvent`, `click` and `shownNames` still come from `NearestEventsFragmentTest`, so that import block keeps three entries. The other classes are updated the same way. `NearestEventsFragmentTest`, `PhotoGalleryTest` and `CalendarEventsActivityTest` lose their local loops and the now-unused `BooleanSupplier`/`TimeUnit` imports, and `PhotoGalleryTest` imports `TestSupport`. Where `ShadowLooper` is still used directly, such as `awaitLoad`, the import stays.

No new test is needed for the helper itself. The existing suites are the check: every migrated wait must still pass, and the negative assertions made right after a wait (for example that "Exam" or "Reunion" is absent) must still hold. That shows the helper drains enough looper work before returning without masking ordering problems.